The relations callback in the emergency-contact edit screen no longer lines up with the code around it. Neighbouring callbacks and result types are being loosened to the same signatures in this pass. This one needs to match so the screen builds cleanly and relation results still reach the activity.

The closure extends FunctionReferenceImpl, bound to EditEmergencyContactActivity's handleRelationsResult with a void descriptor, and declares itself as Function1<ResultState<List<SystemEnum>>, Unit>. The sibling closures for handleLoadingRelation and handleLoadingLoadData are being widened to an Any? return. Several ResultState payloads elsewhere (EmergencyContact?, ContractWorker?, Any?) are becoming nullable. The Unit return here is probably what clashes with how the invoke result is produced or where the object is handed over, though I still need to check the exact call site.

The lightest fix is to widen only the return type to Any? and leave the constructor, the receiver binding and the method descriptor alone. That way it mirrors Closure3 and Closure4. I could instead drop FunctionReferenceImpl and forward to the receiver directly, as AccountDetailActivityOnCreateClosure4 now does. That is a bigger rewrite than this class needs. Whatever receives this closure still needs a look to confirm it accepts an Any? return. A test should check that invoking it with a ResultState still calls handleRelationsResult on the given activity.